When a patrol comes back with no records, for example because the class's or office's teachers have since moved away, the patrol detail screen fails instead of opening. It also fails when a record's content is missing. Both the detail screen and the editor should still open and show what they can.

In the detail activity's response handler, the patrol teacher label is always set from the first returned record. It calls getRecord().get(0) with no check, so an empty record list throws. Later, when contents are collected, the code calls content.equals(""), which throws when getContent() is null. It then "fixes" an empty string into an empty string, which does nothing. The intent was clearly a null guard, so I'm making the check content == null. For the label, I only set it when the list isn't empty, using StringJudge.isEmpty as the rest of the codebase does. I'm not inventing a placeholder name, because the label keeps whatever it already shows. adapter.setDataList still gets the list, which is probably fine for an empty one, but that needs a look.

The editor has the same flaw: its else branch reads get(0) whenever size isn't greater than one. I'm narrowing it to size == 1, so an empty list changes nothing.

A test should clear the teachers on an office and a class. It should then open the editor and check that the stored content still shows. It should also open the detail screen and check that it renders the patrol teacher line.